The note editor's view model no longer offers its editor state through our own state-flow wrapper or a plain field. It now exposes a standard kotlinx MutableStateFlow through a getter, and its coroutine scope through a getter as well. The attribute flags are now called isFavorite and isArchived. The toolbar toggle for close, favorite and archive still uses the old names, so it no longer builds. It needs to work against the new view model and attribute shapes. Each toggle must behave exactly as before: the same state updates and the same background sync launches.

FilterToggle is an Action that switches on a variant. Every branch first resets the chrome state by copying NoteEditChromeState with mask 1021. The first branch then reads noteId once from the editor state. If the id is present, it launches an EditorDelayedCoroutine in the view model's scope. The favorite branch computes the negated favorite flag once, before a compare-and-set loop. Inside the loop it rebuilds the attributes from a fresh read, then after the loop it launches SyncPollCoroutine variant 1 with the value it just wrote. The default branch does the same for archived. When archiving it forces favorite to false; when unarchiving it keeps the current favorite. It launches SyncPollCoroutine variant 0.

The breakage comes from the view model and attribute types changing under this class. The view model used to hand out editorState as a field typed with the app's StateFlowLike, plus a coroutineScope() method. It now exposes getEditorState() returning a MutableStateFlow, and getScope(). The attributes' favorite and archived became isFavorite and isArchived. This class still uses the old names, so it has to follow those signatures.

I could keep StateFlowLike alive as an adapter around the new flow and leave this file mostly untouched. That would keep two state abstractions around for no gain. MutableStateFlow already offers getValue and compareAndSet, which is everything these loops use. So I switch the local variables to MutableStateFlow, drop the old import, and call the getters. The shape of the loops stays the same: read expected, copy current, copy attributes, then compareAndSet the NoteEditUiState copy with mask 251. One detail still needs a look. MutableStateFlow's compareAndSet compares by equality, and I should check whether StateFlowLike compared the same way. With immutable copies the practical result should be the same, but it is worth confirming.

The edge cases I must keep are already stated in the comments. A null noteId skips the launch, but the chrome reset has already happened. The favorite target is fixed before the loop. So if another writer changes favorite during a retry, the write still lands on the negation of the first read. In the archive branch, only archived is fixed up front. Favorite inside the loop comes from each fresh read when unarchiving, and is forced to false when archiving. Archived false with favorite true becomes archived true with favorite false. Archived true with favorite true becomes archived false with favorite still true. Each launch happens only after its compare-and-set succeeds, and it carries the flag just written. I keep the launch arguments as they are: null context, trailing 3, and variant indices 0 and 1.

Other callers probably need the same edits. Anything else that reads the editorState field, calls coroutineScope(), or reads attributes.favorite or attributes.archived should move to the getters and the is-prefixed names. The NoteEditAttributesUiState.copy positional order also has to be checked. It must still put favorite at the fourth slot and archived at the fifth under mask 999, or the archive branch would write the wrong fields.

A test should pin down these cases. Toggling favorite flips the flag and launches SyncPollCoroutine variant 1 with the new value. Archiving clears favorite, unarchiving keeps it, and variant 0 is launched with the new archived value. A null noteId resets the chrome and launches nothing. Finally, a concurrent change to favorite between the first read and the compare-and-set leads to a retry. That retry still writes the target computed up front.